The Robolectric tests each define their own local way to fetch the fragment currently in the main container. They also spell out the full Firestore path to the campus alert document again and again. This duplication is noisy and easy to get wrong. The tests should share one way to reach the displayed screen and the alert document, so each test reads more clearly and a path change only has to be made in one place.

Today AlertTest, FeedTest and RemoteActionsTest each declare a local screen() function. It calls main.supportFragmentManager.findFragmentById(R.id.main_container)!!. ClockTest makes the same lookup inline and then needs its own !!. AlertTest, FeedTest and seedOrg in the shared test helpers all build org(uid).collection("campuses").document("main").collection("data").document("alert") by hand. I want two shared helpers in the helper file, placed next to org and device. The first is alertDoc(uid). The second is an extension, MainActivity.screen(), that keeps the non-null assertion. I choose an extension on the activity over a top-level function that takes the activity, because calls like main.screen() read naturally. It also lets ClockTest drop its extra !! on the fragment. seedOrg should use alertDoc too, so the path is written only once.

In AlertTest the change is mechanical. The local screen() goes away, every call becomes main.screen(), and the alert reference comes from alertDoc(uid). The behavior under test does not change: the red flash, the device statuses, the text fields, and the media player reaching END after retraction. The assertions stay the same, so they go on pinning down the same outcome. The only thing to confirm is that the extension resolves against the activity returned by startMain(...).get().